The app has no way to ask the server to re-authorize a session. Other services in the service list module can already be called. We need a matching call that takes an auth token and a platform and hands the result to the usual callback. This lets screens refresh authorization without going around the shared request handling.

ServiceListModule wraps each network call the same way. It calls FibreNewsApplication.getInstance() and takes the network API from getNetworkService().getNetworkApi(). It subscribes on a new thread and observes on the Android main thread. Then it passes the Observable to WSResponseHandle.createRetrofitBase along with the RetrofitCallback. checkVersion, for example, calls update(fcmRegid, fromScreen) this way. Nothing here yet calls a re-authorization endpoint, so a screen that needs one has no entry point.

I'll add getReAuth(auth, platform, callback) and copy that pattern exactly. Errors and progress then go through WSResponseHandle like every other call, which is better than building the request inside a fragment. The API interface probably needs a reauthrization(auth, platform) method that returns an Observable; I still need to check whether it exists. A test should confirm that the callback runs on the main thread and that both arguments reach the API method unchanged.